Light status and timer events from LightStatusMessage go through EventBus calls with unclear single-letter names, `j`, instead of the standard `getDefault().post`. Other files use `c()`, `n` and `p` in the same way. The posting should use the library's normal API, so the code reads clearly and matches the rest of the project.

LightStatusMessage parses the message text. When it finds a "Gobed" timer, or the other timer branch before it, it fills in an item with hour, minute and weekday and posts that item. In every case it then posts itself as the light status. Each post goes through `EventBus.getDefault().j(...)`. The name `j` is unclear, and it probably means `post`. The same pattern shows up across the project: `c()` where `getDefault()` is meant, `n` for `register`, `p` for `unregister`.

I am renaming these calls to `post`, `register`, `unregister` and `getDefault` everywhere together, including FragIOT4NormalLightSetting, HDMIControlFragment and MenuSlideManager. If they are not changed together, the code would stop compiling against the standard EventBus. A shim class that keeps the short names would only hide the problem, so I am not adding one. The order in which events are posted and which events are posted should stay the same. A test should check that a "Gobed" message delivers both the timer item and the LightStatusMessage to a registered subscriber, and that a "000" remainder reports the light as off.